The ability handlers in the main plugin class are hard to read and maintain. Almost every cooldown, flight, wolf and disguise block takes a second copy of the player from the event, under names like `player` or `myPlayer`, next to the `p` already in scope. The scheduled tasks then use one name while the code around them uses the other. There is also a stray statement that converts a number to a string and throws the result away. I want these blocks to refer to the acting player one consistent way and to drop the dead statement. Behaviour must stay exactly the same.

Each of these ability handlers already has `p`, the player acting in the event. Some blocks then declare a second final reference taken from the event again. The sneaking cooldown block reads it from `e.getPlayer()`. The flight block reads `(Player) e.getWhoClicked()` into `player`. The wolf and disguise blocks read the same cast into `myPlayer`. Every `BukkitRunnable` scheduled afterwards works through that alias, while the code just before it uses `p`. The disguise block even calls `DisguiseAPI.undisguiseToAll((Player) e.getWhoClicked())` with its own cast, right after creating `myPlayer`. In the wolf block, `Integer.toString(x)` runs as a statement on its own and its result is discarded.

These aliases most likely exist because anonymous inner classes can only capture final or effectively final locals. Someone probably copied the event getter into a `final` variable to satisfy that rule. That only matters if `p` itself cannot be captured. The runnables already read other captured locals such as `myChosenSkull` and `onlinePlayers`, so the pattern is familiar here. One thing still needs a look before I rely on it: `p` must be declared final, or never reassigned, in each of these handlers. If the project compiles below Java 8, `p` has to be explicitly `final`. If it is not, I need to add that modifier to its declaration rather than keep the aliases.

I'm choosing to capture `p` directly instead of doing it the other way round, which would mean making every line use the alias. `p` is the name the rest of each handler already uses, including the lines around the runnables, such as the `firstCheck` and `counter` updates and the `SUCCESSFUL_HIT` sound. After this, each block refers to one variable from start to finish. I'm also dropping the `Integer.toString(x)` call rather than putting its result to use, because nothing reads it and the loop bound `y <= x` uses the int directly.

The key point is that nothing observable changes. I assume `p` comes from the same event getter as the alias in each handler. For the inventory handlers that would be `e.getWhoClicked()`, and for the interact handler `e.getPlayer()`. I should check that against each declaration of `p`. If they match, every UUID key in `secondCheck`, `firstCheck`, `counter`, `times` and `timesWolf` stays the same, and so does every target of `sendToPlayer`, `playSound`, `setAllowFlight`, `setFlying`, `disguiseEntity` and `setDisplayName`.

Some parts of the handlers are not touched at all. That includes the `leftT` computation based on 10, the thresholds 6, 4 and 0 in the countdowns, the starting value of 20 for `timesWolf` and 16 for `times`, the `counter` limits of 20 and 10, and the scheduling calls (`runTaskLater(this, 5)`, `runTaskTimer(this, 0, 10)` and the rest). No other file needs to change.

There is no real logic here to unit test, so the key check is that the plugin still compiles, which confirms that `p` can be captured. After that, a manual run through each ability on a test server should confirm the same behaviour. Sneaking during the cooldown should still show the countdown action bar, and only while `firstCheck` is true. Flight should turn on after the short delay, show the colour-coded countdown, and turn off once `times` drops below zero. The wolf ability should count down from 20 and set `firstCheck` back to true at the end. The disguise should apply at the 16 mark and be removed when the timer ends, with the display name restored.